The colour overlay that SpriteLayer draws takes its clip rectangle from the current scene's colour-tint fields. That is confusing and probably wrong. The overlay should be clipped to the scene's visible viewport, so the fill covers only the play area and never spills past it.

Right now the overlay path works in this order. It pushes the matrix and the clip and flushes the batch. It then sets the clip rectangle from the left, top, right and bottom of GameState.currentScene.colorTint. Finally it applies this layer's RGB and alpha and draws a quad across the whole render target, from 0,0 to RenderState2.getWidth() and getHeight(). The clip is the only thing that limits where that quad lands. So the rectangle has to be the scene's visible area. A field named colorTint says nothing of the kind. It is probably either a misnamed viewport rectangle or the wrong field altogether.

I will keep the full-size quad and the clip. That is the smallest change, and the quad stays independent of the rectangle. The other option, sizing the quad to the rectangle, would change the drawing geometry for no benefit. The scene class needs to expose a viewport rectangle with the same four edges. Any other users of the old field probably need a look too. A test should use a viewport smaller than the screen and check two things: pixels outside it stay untouched, and the previous clip is restored after the draw.